The class behind the dress content screen is called DressCategoryController. Its static helpers are named hasItems and applyProducts. These names no longer describe what the class does: it presents product content and reacts to loads. It should be renamed DressContentPresenter, with its helpers given product-oriented names. Every helper class that holds an owner reference has to follow the rename so the code still compiles and reads consistently.

The pull-to-refresh callback, DressRefreshListener, keeps an owner field of the controller type and drives its fields directly. When the device is offline, it calls the static showRemindMessage with the red color and shopping_update_failed, then ends the spinner through refreshLayout.onRefreshComplete. The owner class is being renamed to DressContentPresenter. That means this listener's field, its constructor parameter, its class comment and the static call all have to switch to the new name. The offline behaviour does not change.

The same one-for-one swap is needed in DressDataListener, DressLoadMoreListener, DressReloadClickListener, DressItemClickListener and HideRemindRunnable. In DressDataListener, hasItems also becomes hasProducts and applyProducts becomes onProductsLoaded. I'm keeping the static-helper-with-owner style rather than turning the helpers into instance methods, so the change stays a pure rename. I should search the rest of the project for any remaining references to the old name. A test only needs to confirm compilation, plus the offline refresh still showing the failure bar and ending the spinner.